On the direct receiving screen, typing a trip id that is not a whole number crashes the app instead of being handled. Examples are stray characters from a scanner, a value too large for an integer, or text with spaces. Anything that does not form a valid trip id should count as no trip id, the same way "0" or "1" already do. The screen should carry on to the location checks without crashing.

Right now both trip id checks in the submit handler call toString().toInt() on txtTripId's text. One is the "you can't scan both" guard against a spinner choice or typed location. The other is the branch that reports only the trip id with a null location. toInt() throws NumberFormatException for anything non-numeric or out of Int range. The isNotEmpty() check only protects against empty text, so a bad scan or a fat-fingered entry takes the fragment down. The comment already says a trip id counts only when it parses to a value above 1. So treating unparseable text as 0 fits the stated rule. toIntOrNull() with a 0 fallback does that and keeps the existing "> 1" comparison unchanged.

I'm not wrapping the checks in try/catch or validating the input type on the field. Either would be more code for the same result, and the input restriction wouldn't cover scanned text anyway. Both conditions must use the same parse so they never disagree. Tests should cover "abc", an overflowing number, "0", "1" and "2". The first four should fall through to the location logic, and "2" should still hit the conflict error when a location is also set.